When a mutiny breaks out, the suppression dialog shows one cost, but a different amount is taken from the player's money. The amount deducted should match the cost shown, so players are charged exactly what they see.

In DialogShow, MinimalSuppressionCost is clamped to at least 1. A random valueCOSTS is then drawn as rand.nextInt(MinimalSuppressionCost)+100, which gives a value from 100 up to MinimalSuppressionCost+99. That value is formatted with DF_For_Popularity into the mutiny4 string. But m_MONEY is reduced by MinimalSuppressionCost, not valueCOSTS. So the deduction almost always differs from the figure on screen, often by about 100. The fix is to subtract valueCOSTS, since it is already computed and is exactly the number the player reads. I also update the nearby comment so it names the value that is actually deducted.

I keep the BigDecimal-from-String conversion as it is, passing valueCOSTS. A test should seed or stub rand and check that the drop in m_MONEY equals the integer formatted into the dialog text. It should cover the case where MinimalSuppressionCost is clamped to 1, where the cost should be exactly 100.